The traffic fragment has several local variables whose names are misspelled: the mobile legend entry is called "mobileLengendE", and the subscriber ID captured in two places is called "currentSubsrciberId". The typos make the code harder to read and to search, because anyone grepping for "Legend" or "SubscriberId" misses these spots. Please correct the spelling so the names match their neighbours, such as wifiLegendE and the getSubscriberId call. Nothing should change in behaviour: the chart legend, the SIM-change check and the SIM list highlighting must all work exactly as they do now.

In the legend setup, a LegendEntry for mobile traffic is built next to wifiLegendE. It takes mobileLegend as its label and legendColors[0] as its colour, and it goes into entries[1] before legend.setCustom is called. That variable is spelled mobileLengendE. Elsewhere, two separate scopes store the result of BGService.getSubscriberId in a local named currentSubsrciberId. The first scope is the SIM-change handling, where a later callback compares it against newSubscriber. The second is the SIM-card list binding, where it is compared against simCard.subscriberId to tint the icon blue or light gray. All three names are plain typos.

The fix is a pure rename to mobileLegendE and currentSubscriberId. Every use inside each scope has to follow, otherwise it won't compile: the two field assignments plus entries[1] for the legend; the equals check inside the try block for the first subscriber variable, which is final and captured by the inner code; and the equals check in the adapter for the second. These are locals, so nothing outside their methods can refer to them. The rename changes neither visibility nor behaviour, and there is no field or parameter with the same new name that it could shadow or clash with. I'll check that inside each method, though.

I am keeping the rename to spelling only. The code also suggests broader tidying, such as reordering the equals calls to be null-safe or pulling the repeated subscriber lookup into one helper. Those would change behaviour or structure, so they don't belong in a typo fix. The main check is that the file compiles. The legend should still show wifi first and mobile second with the same colours, and SIM highlighting and the SIM-change dialog should behave as before. No new test is needed beyond a build and existing checks.